A global search for "Meera" should list every course connected to her: five subject rows alongside her lecture, her profile and the three timetable entries. The search test still expects only two subjects. It needs to expect the full set, in a fixed order.

Right now wordFindsLectureProfessorCourseAndQuestionAndAFilterNarrowsIt waits until the results RecyclerView holds 7 items. It then asserts the type order feed, user, two subjects, three timetables. Once search surfaces all of Meera's courses, probably because the shared test data or the subject matching grows, that wait never reaches the right count. The order assertion fails too. I keep the test's shape and only move its expectations. The wait becomes 10 items, and the order becomes feed, user, five subjects, three timetables. Waiting for an exact count rather than "at least" matters, because it catches both missing and duplicated subject rows.

The People-chip step after this still has to leave only the user row. I should re-check it once the subject count changes. The related feed test in PostActivityTest is going away with the same work. Whether that scenario is covered elsewhere still needs a look.